The invite screen's presenter no longer matches its container: the container's callback for delivering a page of invite results, including the null that signals a failed load, now has a more specific name. The presenter must deliver pages and failures through that callback, and the selected user ids must be built as a concrete ArrayList.

The presenter loads invite pages. On success it hides the first-page loading state and passes the response and the isLoadMore flag to the container. On error it does the same with null, so the container can end its refresh or load-more state, and then logs the message. Both paths call the container's generic showList. That callback on BaseInviteContainer is being renamed to an invite-specific one, probably so it cannot be confused with other list callbacks an implementer may have. I rename both call sites and keep the arguments and the null-on-failure contract exactly as they are. Every implementer of BaseInviteContainer still needs to be checked for the renamed method.

For the invite action, userIds is filled from currentCheckList with mapTo. I switch it from mutableListOf to arrayListOf so its static type is ArrayList<Long>. The consumer of the ids is probably a Java or JCE field that wants an ArrayList, and declaring that type avoids a cast. Tests should pin down that a failed load still reaches the container with null and the same isLoadMore value, and that the ids keep the checked order.